The tablet settings dialogs size their bottom padding through `ZoomResources.DimensionRes.zm_padding_small_size`. They should look up `zm_padding_small_size` through the library's standard generated resource class instead, so every dialog reads the dimension the same conventional way.

In `onViewCreated`, `LicenseDialogFragment` calls `setPadding(0, 0, 0, …)`, which clears the padding on three sides and keeps only a bottom inset. It reads that inset from the application's resources using `ZoomResources.DimensionRes.zm_padding_small_size`. The same code appears in many sibling dialog fragments, including `DisplayNameDialogFragment`, `PMIModifyIDDialogFragment`, `PresenceStatusDialogFragment` and `OpenSourceDialogFragment`. I want these lookups to use the normal `R.dimen` reference from `us.zoom.videomeetings.R`.

The fix is a mechanical swap. I change the import to `us.zoom.videomeetings.R` and use `R.dimen.zm_padding_small_size` in each fragment. I keep the call shape and the `AlertDialog`/`getShowsDialog` handling exactly as they are. Every dialog needs the same edit, so any user I miss will still compile against the old holder. I should search for leftover `ZoomResources` references. A check should confirm that the bottom padding is still the same pixel size in both dialog and embedded modes.